The order and reservation UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the button: when it is hidden, collapsed under a gone parent, or disabled. So a screen that wrongly hides or disables its pay, modify-plate or help button can still pass. Every button press in these tests should only succeed when the button is visible and enabled, the way a user would find it.

Today this class presses order_details_modify_plate and order_details_immediately_payment through activity.findViewById(...).performClick(). That call never looks at visibility or enabled state, so these tests show that the handlers work, but not that the details screen offers the button to the user. The VIP flow needs this most. It presses pay once while the user is not VIP and expects the order status to stay at 1 with no activity started. It then flips isVip on the server state, waits out the click guard, and presses again. If the button were hidden in between, the test would still pass. The same pattern runs through the payment, actions, Daxing, GreenTown and reserve-success tests, so I want one shared way to press a button rather than adding per-call visibility asserts in each file.

I'll route every press through a single tap(View) helper on the common test base. It should probably assert that the view is shown and enabled, then call performClick, so the app's own click guard still applies and waitOutClickGuard keeps its meaning. In this class the change only touches the four call sites. The Alipay polling, waitForHttp and the dialog checks stay as they are. One thing to watch elsewhere: the second tap on the in-time modify button in the actions test expects a "only once" toast. That button must still be visible and enabled at that point, or tap will fail there. The tests should pin down that each tapped button is actually reachable before its effect on server state is checked.